The minute chart's data model hands out its price, average and percent values in a mix of numeric types. The chart code then has to narrow them with casts before building entries, unlike the bar series, which takes the last price directly. The values should arrive in the single float type the chart library expects, so the chart code can use them as they are.

When building the series, the loop over mStockline wraps minutesBean.getLast(), getAverage() and getPercent() in (float) casts for the Entry objects. The BarEntry built from the same getLast() has no cast and still compiles, so getLast() probably already returns float and its cast is redundant. getAverage() and getPercent() are probably double, which is why they need narrowing. My fix is to make MinutesBean's getters return float throughout, so the casts become unnecessary, rather than keep the casts at each call site. I still need to check the bean and its other callers, such as any parsing or websocket update code, for assignments that relied on the double type.

The logic stays the same. Zero averages are still skipped with the x index kept at i, and the percent series still feeds only the right axis. A test should build a small list of MinutesBean values and check that mLineCJEntries, mLineJJEntries (skipping a zero average) and mLineYEntryies hold the same values and x indices as before.